The view-hierarchy dump printed during a launch run reports text but not toggle state. A checked checkbox, switch or radio button looks the same in the output as an unchecked one. The dump should also report which compound buttons are checked, so selection state can be verified.

The recursive dump in LaunchRun walks each view. For a TextView with non-empty text it prints a "TEXT:" line, and for a ViewGroup it recurses into the children. A CompoundButton is a TextView, so its label gets printed, but its checked state is lost. Anything reading the output cannot tell which option is selected. I'll add a separate check next to the TextView one: when the view is a CompoundButton and isChecked() is true, print a "CHECKED:" line. It stays independent of the text check, so a checked button with a label produces both lines.

For identification I'll use the resource entry name from getResourceEntryName(view.getId()) rather than the label text. Labels can be empty or localized, and the id is stable. Views without an id must be skipped by testing against View.NO_ID, because looking up NO_ID would throw. An id created at runtime that has no resource entry could probably still throw, so that case needs a look. Unchecked buttons print no CHECKED line, which keeps the output small. A test should confirm that a checked button with an id prints its entry name, and that unchecked buttons and id-less buttons print no CHECKED line.